In the catalog screen, every time a tab fragment's view (All, New or Rank) is destroyed and rebuilt, another text watcher piles up on the activity's shared search box. Typing then runs stale filters that point at old adapters from dead views. Each tab's view should have exactly one live watcher on the search box.

In CatalogTabAll, initData calls addTextChangedListener on ((CatalogActivity) getActivity()).inputSearch with an anonymous TextWatcher and keeps no reference to it. The EditText belongs to the activity, so it outlives the fragment's view. When the view is torn down and initData runs again, the old watcher is still attached and a second one joins it. The old watcher still holds references into the destroyed view and its adapter, so typing filters dead lists and keeps them in memory. CatalogTabNew and CatalogTabRank follow the same pattern and need the same fix.

I'll keep the watcher in a field as I register it. In onDestroyView I'll remove that exact instance from inputSearch and null the field before calling super. The null check matters because initData may never have reached the point where the watcher is added, for example when loading fails. Detaching in onDestroyView, not onDestroy, matches the view lifecycle that initData is tied to. A test should recreate a tab's view several times, type into the search box, and check that only the current adapter gets filtered, each filter running once.